The notch filter screen keeps its compute button in a public field named `b`, with accessors `getB`/`setB`. The name says nothing about what the control does, so the code is harder to read and maintain. The button should have a descriptive name that makes its role obvious, and the screen's behaviour should stay the same.

Today `Notch_Filter` declares `public Button b` next to fields like `R1`, `L` and `C`. In onCreate it binds `b` to `R.id.notchfilter_computeb` and attaches the click listener that clears the cached line chart and recomputes. The layout id already says "compute button", but the field and its `getB`/`setB` accessors hide that. I want to rename the field to `computeButton` and the accessors to `getComputeButton`/`setComputeButton`, then update the findViewById assignment and the setOnClickListener call to use the new name. I am not touching the layout id or the listener body, so runtime behaviour does not change.

The field and accessors are public, so anything outside this activity that calls `getB`, `setB` or reads `.b` breaks at compile time. Nothing else is being edited, so I still need to search the project for such callers before I finish. I could keep deprecated `getB`/`setB` wrappers for compatibility, but for a single activity a clean rename is simpler. A test only needs to confirm that the compute button is still found, that clicking it still triggers the computation, and that the build compiles.